The level-object class uses names that say the wrong thing. Its per-frame rectangle count is called a frame count and its lookup takes a "subFrame", but both deal with the rectangle parts inside one sprite frame. Its boolean flags are called "dirty" and "hidden", though they record whether a piece is a bonus piece and whether the player has found it. The sprite-item class and the stage use the same ideas under different names again. Please give these clear, consistent names across the classes so that the bounds and overlap logic reads correctly, with no change in behaviour.

Today LevelObject has a method, frameCount, that returns the number of rectangles in one sprite frame. It reads that from the cached frameRects copy when there is one, returns 0 when there is no sprite, and otherwise calls sprite.countParts( frame, -1 ). frameBounds( subFrame ) fetches one of those rectangles, either from frameRects or through sprite.getRect, and flips x when mirrored. None of this is about frames. Everything happens inside a single frame whose index is the separate `frame` field, so "frame count" next to a `frame` field makes getBounds and getTopOffset confusing. getBounds picks the whole box for zero, rectangle 0 for one, and rectangle 1 for more.

The flags have the same problem. `dirty` is set to false in both constructors and `hidden` starts false. In SpriteItem, the stage sets the matching flag (`loaded`) to true on the paper pieces it places, so the flag means "this is a bonus piece". The LevelObject flag probably plays the same role, but I should check its callers. `hidden` and SpriteItem's `active` probably mean "found by the player". SpriteItem also calls its depth key `anchorOffset`, while LevelObject already calls it `sortKey`. Its part count is named `getFrame`, even though its own doc comment warns that it is not the frame index. I am settling on one vocabulary for both classes: bonus, found, sortKey, partCount, partBounds( part ), and partRects for the cached copy.

I could leave LevelObject alone and only fix SpriteItem, or add new names next to the old ones. That would keep two vocabularies alive for the same concept, which is exactly the confusion I want gone. A plain rename with matching names in both classes, plus updates to every caller, is the simpler choice. The Stage's overlap doc comment also has to change. It currently talks about "frame 0" and "frame 1", and it should say no parts, one part, and more parts.

This has to stay a pure rename, so I need to keep some things exactly as they are. Both constructors set the flag to false twice. The first also writes `frame = -1` before assigning the real frame. I keep these. partCount still truncates to a byte. cacheImage still copies every part rectangle into the cached array before setting `sprite` to null, because after that the copy is the only source. The comment in partCount about copied rectangles replacing the sheet lookup still holds. The mirror formula in partBounds stays `width - x - w`. SpriteItem's computeOrigin keeps its different formula. Its comment only needs to name partBounds instead of computeBounds.

Outside this file, every reader of `dirty`, `hidden`, `frameCount`, and `frameBounds` on LevelObject needs updating. The same goes for `loaded`, `active`, `anchorOffset`, `getFrame`, and `computeBounds` on SpriteItem. In the stage that covers the paper-piece placement, the depth-key assignments, addObject's insertion comparison, and overlaps. Other files probably reference these too. A project-wide search is needed, and the build will catch any I miss.

A test should pin down that behaviour is unchanged. getBounds should return the whole box for zero parts, part 0 for one part, and part 1 for more. getLocalBounds and getTopOffset should give the same results. Those results should match before and after cacheImage. Mirrored objects should flip x the same way. Stage ordering should still sort ascending by sortKey and keep insertion order for equal keys. Bonus pieces placed by the stage should still carry the flag.